Pasting or autofilling a four-digit door password in the task detail's open-door dialog can send the unlock request more than once. It can also close the dialog even when the reply is not a success. One edit should send exactly one unlock with the new text, and the result should be reported once.

In TaskInfoActivity the password field's TextWatcher can call openDoor from beforeTextChanged, from onTextChanged and from afterTextChanged. The first two fire when their last argument is 4, so a single paste of four characters reaches service_Unlock more than once, and beforeTextChanged sees the old text. The onSuccess callback also dismisses dialog_open before it reads the result. I'm leaving the decision to afterTextChanged, which already sees the final text, and emptying the other two callbacks. I'm moving the unconditional dismiss into the JSONException branch, so other values leave the dialog open. RoomAdapter has the same watcher pattern, and the same fix is going in there.

The test opens task 102, clicks tv_OpenDoor, and pastes "1234" into ed_pdw through a new base-class helper. That helper sets the text in one edit, waits for the replies and counts toasts. The test should pin down three things: exactly one toast, the text "门已开", and the same dialog still being the latest one.